The item-stack helpers cast registry lookups to Item before comparing a stack's item, for example `(Item) RegulusItems.GIANT_BLOCK.get()`. The cast is redundant, clutters the code and keeps an otherwise unused `Item` import alive. Drop the casts and the import so the helpers read cleanly. The same cleanup is under way elsewhere in the mod, and the behaviour must not change.

Right now `giantFluid` and `isCarriedPlayer` check a stack's item type by passing `(Item) RegulusItems.GIANT_BLOCK.get()` and `(Item) RegulusItems.PICKED_ENTITY.get()` to `m_150930_`. The registry suppliers probably already return an Item subtype, so the cast adds nothing. Removing it leaves the `net.minecraft.world.item.Item` import unused, so that goes too. The same pattern runs through the rest of the mod: `(MobEffect)` casts on effect lookups and a cast on the player-variables capability. Those should be cleaned up together so the codebase stays consistent, along with any `MobEffect` imports that become unused.

The logic must stay as it is. `giantFluid` still returns "" for any non-giant item, for a stack with no tag, and for a tag with no fluid key. `isCarriedPlayer` still needs both the item match and the "CarriedPlayer" flag. One thing needs checking: if either supplier were typed as a plain ItemLike, or `m_150930_` had an overload that changes selection, removing the cast could alter which method is called. I expect it compiles to the same call. Both helpers should still behave the same for a wrong item, a missing tag and a stray flag.